Foreground and background detection in the SDK's activity tracking is unreliable. The callbacks the tracker receives are tied to the wrong lifecycle steps: an activity starting is treated as if it were leaving, so the app can be reported as backgrounded just as an activity appears. Meanwhile, pauses are never recorded and stops do not clear activities from the set. The tracker should report background only once the last started activity has stopped, and should see every resume, pause and start, so that listeners learn reliably when the app is visible.

Right now the tracker routes callbacks to the wrong steps. onActivityStarted removes the activity from the tracked set and, when the set becomes empty, fires the background path. onActivityStopped calls a different helper entirely. onActivityPaused does nothing. onActivitySaveInstanceState calls the same helper as creation, and onActivityResumed simply forwards to onActivityCreated. It is also bound to ActivityMonitor through a private constructor and a synthetic overload. ActivityTracker2, however, wants to construct it with a single argument and register it through addListener.

I am rebinding the class to ActivityTracker2 and making the single-argument constructor package-visible. I am also remapping each callback to its meaning. Resume records the activity as resumed and marks it started. Creation forwards to resume. Start marks it started. Pause goes to the tracker's pause handling. Stop is where removal and background detection belong. Save-instance-state and destroy become no-ops. I would rather correct the mapping here than reorder things in EventDispatcher2, which now forwards each Application callback straight to the matching listener method.

Because creation, start and resume all mark the activity started, that path must tolerate repeats. It probably does, since startedActivities is a set, but it still needs a check. A stop for an activity that was never started must return early without signalling anything. The membership check and the emptiness check stay under the tracker's lock, and the background call happens outside it. That call passes the negation of hasStackFrame, whose exact meaning is unclear to me and needs a look before I rely on it. Tests should run a full created, started, resumed, paused, stopped sequence and expect exactly one background signal. They should check that handing off between two activities gives none, and that stopping an untracked activity changes nothing.